The Robolectric test for the upgrade-to-pro screen hand-rolls its own polling loop. It idles the main looper and sleeps until the loading indicator hides. Several other tests copy the same loop with slightly different bounds. The test also inherits whatever global state the previous test left behind in the shared JVM. It should wait the same way the other tests do, start from a clean process state, and fail with a clear assertion message when the spinner never hides.

Right now the test grabs lav_loading once and then loops 200 times. Each time the view is still VISIBLE it advances the main looper by 500 ms and sleeps 20 ms, and afterwards it asserts GONE. That loop is near-copied in the Christmas discount test and the billing repository test, and the backup test has its own waitFor with other numbers. The loop is also wasteful: after the view hides, it still spins through the remaining iterations doing nothing. I'm moving this test onto the shared eventually helper next to FreshProcess. Called with View.GONE and a 500 ms step, it keeps the looper stepping the test had, returns as soon as the value matches, and otherwise ends in an assertEquals that shows the last visibility seen.

I'm adding FreshProcess as a rule. Robolectric runs every test in one JVM, so static state such as the database, the ViewModel factory, MainApplication.isInitialized and the timer holder otherwise leaks between tests. The billing retries run on the main looper and on a worker thread, so the helper has to keep sleeping as well as idling. The test still pins down the outcome: the loading view is GONE, the error text shows gp_billing_unavailable, and FeatureGate stays off.